A few public callback methods in CallbackHelper have parameter names that say nothing about what they carry, and some say the wrong thing. loginGetUserDataResultCallback takes "one" and "two". The video playback callbacks take "what" and "argTime", and in one of them argTime is really the result code. loginGetUserDataWithUserIdCallback calls its code "mapCode". Anyone reading the code or wiring up a caller has to dig into each body to see which value becomes which map key. The parameters should be named after the values they carry, with no change in behaviour.

Each of these methods logs its arguments, puts them into a HashMap under fixed keys and calls dispatchCallback with an event id. loginGetUserDataResultCallback puts "one" under "key" and "two" under "info". onVideoPlayCallback puts "what" under "videoFlag" and the int "argTime" under "result". onVideoPlayResultCallback does the same and also puts a long "time" under "actionTime". onVideoPlayTimeCallback forwards "what", a fixed 0 and its long "argTime" to onVideoPlayResultCallback. loginGetUserDataWithUserIdCallback puts "mapCode" under "code". So the real meaning of every parameter is already written down, in the map keys and the log text.

The trouble is that the names don't match that meaning. The worst case is "argTime": in onVideoPlayCallback and onVideoPlayResultCallback it holds the result code, while in onVideoPlayTimeCallback it holds a time. onVideoPlayCallback even has a comment explaining that argTime is stored under "result". That comment exists only because the name is wrong.

The fix is to rename each parameter after the key it feeds: key and info; videoFlag and result; videoFlag and time for the time variant; and code. I'm choosing renames over adding explanatory comments or wrapper types because the map keys already give the right names, and a rename changes no behaviour. Java parameter names are not part of the method signature, so callers and subclasses that override these methods keep compiling. Overrides probably use their own names anyway, but I'll check that nothing depends on these names by reflection.

Once the misleading name is gone, I'll shorten the onVideoPlayCallback comment so it only says that no actionTime key is added. I'll keep the comments on onVideoPlayTimeCallback and onVideoPlayResultCallback because they still describe real behaviour: event 67 is reused with result fixed at 0, the actionTime key is sometimes missing, and time appears only in the map and not in the log. The log strings stay word for word the same. The map keys, the initial capacities and the event ids "14", "67" and "52" stay the same too.

A test should pin down the emitted maps so that a rename can't accidentally swap two arguments. It should cover key and info for event 14 and videoFlag and result for event 67. For onVideoPlayTimeCallback, it should check that result is 0 and that actionTime equals the passed time. For event 52, it should check code, userId, key and info.